Several static factory methods on ItemMap and its instance containsKey declare parameters too narrowly, such as String, ButtonData2, or Provider in some positions. Callers that pass other value types cannot use them. The signatures should accept the argument types that callers actually pass, so that those call sites compile.

ItemMap's methods all throw UnsupportedOperationException, so only their signatures matter. Right now containsKey takes a String. The six-argument of requires a ButtonData2 in its last value slot. ofThreeEntries wants Provider in its first two provider slots, and ofEntries wants a String as its second value. Call sites probably hand these methods other kinds of values, perhaps Object-typed fields or lambdas, and the narrow types reject them. I am loosening each of those parameters to Object, which matches the other slots and how a generic map factory would be typed.

I am keeping the third provider of ofThreeEntries as Provider and the first key as Class, because I have no evidence those positions need to change. Related fields elsewhere are being tightened to Provider. That means provider values passed into ofThreeEntries may now be typed as Provider, and Object still accepts them. Because containsKey(Object) could overlap a Map-style overload, I want to check for conflicts. A compile of the affected callers is the real test here.